The space/link attachment view has fallen out of step with the code around it. Its base class, the space module entry point, the icon view and the link model have been reworked, and this view still uses their old field names, accessors and data shapes, so it no longer builds. Bring it in line, with no change to behaviour. Tapping a space attachment or a space link should still open the right file screen. Binding should still fill in the file icon, name and size. Users should not notice any difference.

The view inflates its layout and looks up the content container, the icon, the title and the content text. bindListeners puts a click handler and a long-press handler on that container. The click handler does something only when clickEnabled is true, attachmentObject is set and the base class's showMode equals 2. SPACE attachments build a SpaceDo from their own fields. LINK attachments parse linkObject.extension into a SpaceDo. The handler then calls into SpaceInterface through its accessor l() and the entry points b and a, passing hostContext. Binding parses the same extension and sets the icon through iconView.a.

None of those names hold any more. The base class now calls the container contentLayout and exposes the click gate as clickState, with a named constant for the enabled value. I compare against CLICK_STATE_ENABLED and do not keep the bare 2, so the meaning stays in one place. The code comment changes to say "click state is enabled (2)", so readers can still map it to the old number. SpaceInterface now hands out its instance through getInterfaceImpl(). Its two entry points are now navForDetail, which replaces b, and navForWebDetail, which replaces a. The routing stays as it is: SPACE attachments and personal-space links go to the detail screen, space links go to the web detail screen, and any other link type opens nothing. I should also bring the routing comment in line with the new names so it does not point at b and a. For the context I use the view's own getContext() and not hostContext. That field is probably gone or no longer right to rely on. ExtendedImageView's setter is now setImageRes, and it takes the same resolved icon and border type as before.

The subtle part is linkObject.extension. JsonUtils.a takes a JSON string, but the extension no longer seems to be a plain string. It is probably a map-like structure now. So I serialise it with fastjson's JSON.toJSONString before I parse it into SpaceDo, which needs an import of com.alibaba.fastjson.JSON. I could change the model back, or write a converter by hand. Serialising and parsing again does cost a round trip, but it keeps the existing parser and the SpaceDo mapping untouched. The isEmpty() and null checks in the click path still compile if the extension is a map. I should confirm the field's real type. If it were still a String, toJSONString would wrap it in quotes and the parse would quietly fail.

The edge cases stay as they were. A null extension skips the LINK branch. A parse that returns null does nothing on click, and at bind time it leaves the old icon, title and size in place. Link types other than space or personal space build a SpaceDo but navigate nowhere. The long-press handler still returns false. With getContext() the context now always comes from the view. If navForDetail needs an Activity, that needs a look, because a view hosted under a non-Activity context would behave differently.

Other callers are being moved to the same kind of renamed helpers at the same time, for example the micro-app dialog now uses AppUrlUtils.openPage. So any other subclasses of BaseAttachmentView2 and other users of SpaceInterface's old accessors probably need the same treatment. I'll search for showMode, layoutContent, SpaceInterface.l() and the ExtendedImageView a( call.

A test should pin down three things. First, a tap on a SPACE attachment with clickState enabled calls navForDetail with a bundle holding "space_transfer_src" set to "ding" and the SpaceDo under "data". Second, a space link calls navForWebDetail, and a personal-space link calls navForDetail. Third, nothing fires when the click state is not enabled, when clickEnabled is false, when the extension is missing or empty, or when it fails to parse. Binding a LINK whose extension is a structured object should fill in the file name, the formatted size and the icon.